After the episode list's adapter is detached from its RecyclerView and then used again, rows can stop updating, probably because their per-item background work was cancelled while the rows were still bound. The adapter also keeps extra references to bound holders. Each row's work should end only when that row is recycled.

Right now the adapter keeps a mutable set, boundHolders, and adds each holder to it in onBindViewHolder. It removes a holder from the set in onViewRecycled, after calling cancelScope. On onDetachedFromRecyclerView it calls cancelScope on every holder still in the set and clears it. Detaching the adapter does not rebind the views, so a holder whose scope was cancelled can stay on screen with no running work until something binds it again. The set also holds strong references to holders that are never recycled. That probably keeps old views alive longer than needed.

I'm removing the set and the onDetachedFromRecyclerView override. Cancelling in onViewRecycled is the one place tied to a holder's real lifecycle. I'm not making the detach cleanup smarter, because the adapter can't reliably tell whether it will be reattached. bindEpisode stays as it is. A test should detach and reattach the adapter and check that bound rows keep updating. It should also check that recycling a row still cancels its scope.